After an app update upgrades the newspapers database, built-in newspapers that are new in this release sometimes start out as favourites, or start out hidden as deleted, though the user never touched them. The new entries seem to pick up the flags of whichever existing newspaper came just before them in the built-in list. New built-in newspapers should always arrive with no favourite flag and not deleted, and the user's own counters, orders and flags on existing entries should still be kept. Without this, an upgrade can quietly hide new sources or clutter the favourites.

In the upgrade path of NewspapersDbAdapter, the code walks the built-in newspapers. For a key that already exists in the database, it copies the saved counter, order, favourite flag and deleted flag out of maps such as current_fav_flags and current_del_flags. For a key that is new, it resets only counter to 0 and parks the order at 9999 until a renumbering pass runs. fav and del_flag are not reset there, so a new row inherits whatever values the previous key in the loop left behind. That matches the symptom: a new entry after a favourite becomes a favourite, and one after a deleted entry comes back deleted.

The fix is to reset fav and del_flag to 0 in the same branch where counter is reset. I'd rather do that than restructure the loop or move the declarations inside it, because the branch already works as "defaults for a new row", and the change stays small inside a migration that is hard to test by hand. One thing I still need to check is whether the loop's existing-key branch always assigns both flags, since a map that has no entry for a key might leave a value behind in the same way.

The existing upgrade test writes a version 9 database. I'll turn the helper into writeOlderDatabase taking a version number, and use 20 for the upgrade test so the saved flags are probably taken into account. The legacy file-name test keeps version 9. The new assertions check that lenta keeps its favourite flag, that inopressa is not deleted even though it probably comes after the deleted habr, and that lifenewsru is not a favourite even though it probably comes after the favourite lenta. The column reads go through StartApp.column, and I should confirm that helper returns the raw column value as a string.